When a subscription profile is edited, the new name, URL and update interval are staged and take effect on the next import. The edited User-Agent also needs to be covered: the next download after the edit should be sent with the User-Agent the user entered. Today no test checks this, so a regression where edits silently drop the User-Agent would go unnoticed.

The test `anEditIsStagedAndAppliedByTheNextImport` imports "Home" from "/sub" and calls `manager.updateProfile` with a new name, a new URL and a one-hour interval. That URL has an upper-case scheme and a query that joins two sources with a raw "|". The User-Agent argument is an empty string. After `update(id)` the test checks the stored name and interval and the `active_profile_name` preference. So the User-Agent path of an edit is never exercised. The stored entry may not even expose it, and the thing users actually care about is what goes out on the wire.

To check that, I'll record the request's "User-Agent" header inside `serveSub`, the handler that serves the subscription. It goes in a `@Volatile` field because the HTTP server thread writes it and the test thread reads it. Then I'll pass a distinctive value, "clash.meta/edited", in the edit and assert it together with name and interval, widening the list to `Any?` since the header may be null. This checks the actual download, not a stored field, so it proves the staged value reaches the request made by the next import. I also need to confirm that the name still reads "Home" before the update, so the new value is truly staged and not applied at once.